In the image viewer, tapping a photo does nothing because the pager adapter's tap listener is a hard-wired empty handler that callers cannot replace. Callers need to react to taps, for example to close the viewer. Pages should also be removed reliably when they are recycled.

Right now the adapter holds a package-private `listener` field that is initialised to an anonymous `OnPhotoTapListener` whose `onPhotoTap` is empty, so a tap on a photo goes nowhere. I'll make the field public and leave it unassigned. The code that owns the pager, probably the dialog that shows these images, can then set it before pages are instantiated. That is simpler than adding a setter or a constructor argument. The field will now start out null, so I still need to check whatever attaches it to the `PhotoViewAttacher` and confirm it copes with null.

`destroyItem` currently looks the page up with `findViewWithTag(position)`. That only works while the tag set in `instantiateItem` still equals the position. I'll remove the object that `instantiateItem` returned instead. That is the `PagerAdapter` contract and it no longer depends on the tag. This assumes `instantiateItem` returns the view it added, which needs a look. The comment that tied the tag to `destroyItem` goes away, but `setTag(position)` stays.

A test should check two things: that a tap reaches an assigned listener, and that swiping far enough to recycle pages removes the right views.